Tapping the promo code row on the checkout screen notifies the view model, but the user never reaches a screen where they can type a code, so promo codes can't be applied at checkout. The row should open the promo code screen in place of checkout. Leaving it by its back arrow, the system back button, or automatically once a code is applied should return to checkout rather than closing the whole flow. Closing checkout and completing a booking should keep working as they do now.

Right now the activity's setContent renders only CheckoutScreenOuter. Inside CheckoutScreen, a PromoCodeClick action calls checkoutViewModel.onEnterPromoCodeScreen() and nothing else, so the activity never hears about the click. onNavigationEvent treats Back and Close the same way, and both call finish(). That is why, even if a promo screen were shown, any Back event from it would end checkout.

I'll give CheckoutScreenOuter a new onAction callback, default no-op, and pass it into CheckoutScreen. There the existing lambda will still call onEnterPromoCodeScreen and then forward the action. In the activity, a mutableStateOf flag decides whether PromoCodeScreen or CheckoutScreenOuter is drawn. I'm choosing a simple state flag over a fragment or a Compose navigation graph because this is a single toggle between two screens that share one view model. Keeping the flag in the activity also lets onNavigationEvent see it.

Back then splits from Close. Back clears the flag if the promo screen is open and otherwise finishes. Close always finishes. A BackHandler enabled only while the flag is set catches the system back gesture, so it doesn't close the activity. I'm assuming PromoCodeScreen sends NavigationEvent.Back through the same callback for its arrow, and that the view model emits Back on actionEvents after a successful apply. Both of those still need checking. The flag is not saved across configuration changes, which is probably acceptable for now.

Tests should cover these cases: tapping the row shows the promo screen, Back from it returns to checkout and the activity stays open, Back from checkout finishes, and Close from either screen finishes.